The location and geofence job tests each carry their own copy of the same helper: make a plugin call, wait a moment, and describe the last result (or null when nothing came). That copy should live once in the shared test host, so the tests stay short and cannot drift apart.

Today the call helper in LocationJobsTest goes through host.call to get a callback id. It then waits 200 ms with host.waitFor, reads the list of PluginResult objects from host.results, and returns Host.describe of the last entry, or null when the list is empty. GeofenceJobsTest does exactly the same, differing only in that it fixes the service to "GCMPlugin". I am putting this sequence in Host as callForLast(service, action, argsJson). Each test then reduces its helper to a single delegating line and keeps its own signature, so no call sites inside the tests have to change.

In the shared version I read the result list right after the call and before the wait. That probably works because the map holds a live per-callback list that gets filled in later, but it is worth confirming. The empty case must still return null, and the 200 ms wait stays the same. Once the helper is moved, the List and PluginResult imports in both tests are unused and should go. The existing tests in both classes, run unchanged, are what show the behaviour is the same.